The photo limit of 9 is hard-coded as a bare number in the photo adapter's slot count, and the same literal appears elsewhere, such as the publish check. If the picker's maximum ever changes, these places silently disagree. The adapter should follow the picker's own single limit.

Right now PhotoAdapter.getItemCount returns photos.size() + 1 while fewer than 9 photos are held, which gives one extra "add photo" slot. At 9 or more it returns 9 with no add slot. That 9 is meant to be the photo picker's maximum, but it is written as a literal. ImagePublishPresenterImpl repeats the same literal when it rejects more than 9 photos. I want both to refer to PhotoPickerFragment.MAX_COUNT so the limit lives in one place. The same cleanup is replacing bare status and type numbers with named constants in other classes. I'm assuming MAX_COUNT is 9 today, so behaviour stays the same; that value still needs a look.

The edge cases are an empty list, which should give 1 slot, exactly MAX_COUNT - 1 photos, which should give MAX_COUNT slots, and MAX_COUNT or more, which should give MAX_COUNT with no add slot. The inline comment's example numbers are tied to 9, so they should read in terms of the maximum. A test should pin getItemCount at these three boundaries using the constant.